Picking a photo on the career registration screen sometimes crashes the app. It happens when the chosen image's real file path cannot be resolved (for example, with some gallery or cloud providers), when the image cannot be decoded, or when the compressed copy cannot be written to storage. A failed pick should simply add no photo, and the screen should keep working. Separately, the compressed copies are saved with a .jpg name but are not actually JPEG data, so they come out larger than they need to be.

Right now `getRealPathFromURI` takes the cursor from `managedQuery` and calls `getColumnIndexOrThrow` and `moveToFirst` without checking anything. A null cursor, a provider without the DATA column, or an empty result will throw or read from an invalid row. That path then goes straight into `addImage`, which passes it to `compressImage`. There `BitmapCompressor.compress` can probably return null for an unreadable file, and the next call, `bitmap.getByteCount()`, dereferences that null. `saveBitmapToFile` catches I/O errors but still returns the path of a file it failed to write, so a broken entry ends up in `uriList`.

My plan is to let every step return null on failure and let `addImage` drop the image. In `getRealPathFromURI` I'll guard against a null cursor, switch to `getColumnIndex` and check for a negative index, and use the boolean returned by `moveToFirst`. Wrapping each step in try/catch is the other option, but explicit null returns make it clear which failures are expected. `compressImage` returns null when the bitmap is null. Both catch blocks in `saveBitmapToFile` return null. `addImage` accepts a null input path, skips it, and returns before it touches `uriList`, so the four-image limit that hides `addPicView` only counts real images. I'll also change the compress format from PNG to JPEG so the bytes match the .jpg name, and the quality of 80 actually takes effect. PNG ignores that value.

Any other callers of these methods should probably be checked for null handling. Tests should cover four cases: a null cursor, a cursor with no rows, and an undecodable file each leave `uriList` unchanged with no crash, and a valid image produces a JPEG file whose path is added.